In VideoListModel, the method that builds the video-list Observable assigns it to a temporary local and then returns that local on a separate line. The extra variable adds nothing. The method should return the chain directly so it reads more cleanly, with no change in behaviour.

Right now the method builds an Observable with Observable.create. It scans videos through AVFileUtil.INSTANCE.getVideos, maps them to List<VideoInfoVO>, applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), stores the result in the local ob, and then returns ob. The comment above it already explains the laziness, the single emission and the threading. Because of that, the named local carries no extra meaning. It only splits the declaration from the return and puts a blank line in between.

I'll return the expression from the create call directly. The operator chain and the scheduler placement stay exactly as they are. The declared type of ob, Observable<List<VideoInfoVO>>, should already match the method's return type, so nothing else needs to change. This is purely a readability cleanup, so existing tests only need to keep passing. If they cover it, they should still show that the list arrives on the main thread and that nothing runs before subscription.